The full-image view model in the chat screen refers to data-binding types and methods by unclear short names (ac, a) that do not match the public androidx API. Readers cannot follow it, and it probably does not build against the real library. It should use the proper, readable names.

Right now FullImgViewModel imports androidx.databinding.ac. It declares imageUrl and name as ac<String> and fills them through a(...) once the user and its base identity detail are non-null. These names are unclear. The intent is plainly an observable field with a setter, so the matching public types are ObservableField and set. The same pattern shows up in the other chat view models, which are moving to ObservableField, MutableLiveData and the real RxJava names. I'm keeping this file consistent with them.

The null checks and the getProfileImageUrl call with getCurrentMode stay as they are. Only the type and setter names change. The layout bindings probably read imageUrl and name by field name, so they should keep working, but that still needs a look. The key check is that the module compiles and that setting a user fills both fields. A null user, or a null identity detail, should leave them unset.